From the welcome screen of the Compose authentication flow, tapping "Log in" leads nowhere: the flow only knows the welcome and sign-up screens. The log-in form that does exist shows placeholder controls ("?", "OK", "+") instead of the app's real form. Users need a working log-in. After entering an email or mobile number and a password, a verified account should be saved as the session with its login token and go to the main screen. An unverified account should go to OTP verification, by email or by mobile to match the chosen mode. Failures should be reported the way the activity already reports errors.

`AuthenticationScreen` builds a NavHost with a welcome destination and `NavigationAction.DESTINATION_SIGN_UP`. There is no composable for `NavigationAction.DESTINATION`, which is probably where the welcome screen's "Log in" navigates. `LogInViewModel` is available from the activity's `viewModels` map like the sign-up one, so I add that destination. It renders `LoginScreenContent(0, viewModel, navigator)`, invoked with `currentComposer`. I'm not sure what the leading 0 selects, so I need to check it against the other callers.

The outcome handling goes in a `LaunchedEffect` keyed on the view model, so it is set up once per instance and not on every recomposition. Inside it, I observe `errorMessage` with the activity as lifecycle owner and route it to `activity::handleError`. Then I collect `state` with `filterNotNull`, so the initial empty state is ignored. If the user has neither `isOtpVerified` nor `emailVerified`, I call `activity.openOtpVerification`. Its email-or-mobile flag comes from `currentState.mode == LogInMode.EMAIL`, and email and mobile fall back to empty strings when null. Otherwise I save the user and `accessToken` through `SessionPrefs` and call `activity.markLoggedIn()`. Observing LiveData must happen on the main thread. The effect probably runs there, but that is worth confirming.

The screen also has to be usable. `LogInFormContent` currently hand-builds fields with "?", "OK" and "+" labels. I have it delegate to the app's `ComposeLambda` for its `kind`, so the real labels and fields appear. In `MultiCaseComposeLambda`, the form content is cast straight to a `@Composable (PaddingValues) -> Unit` for `TopBarScaffold`, and that cast probably doesn't hold for this object. I wrap it in a lambda that calls `invoke(padding, currentComposer, 0)`. A Robolectric test against a local backend should go from splash to authentication, tap "Log in", fill both text fields and submit. It should then assert that `ModernMainActivity` starts, `IsLoginPref` is true and a non-empty login token is stored.